The category picker spells the chosen-category parameter "tragetCate", both in its doc comment and in the code. That misspelling makes the method harder to read and search. It should read correctly, as part of a wider naming cleanup across the app, with no change in behaviour.

onSubject takes the chosen category under the misspelled name tragetCate. It builds an Intent for AddCondActivity, puts mAncestor, the category and mAddMode under fixed extra keys, and starts that activity. The typo appears in three places: the @param tag, the parameter declaration and the putExtra call. I rename all three to targetCate together, so the Javadoc and the code stay in sync. The other files in this cleanup rename locals such as chazhiso and ActionBar in the same spirit.

The rename is purely local. A Java parameter name is not part of the method signature, so callers of onSubject are unaffected. The extra keys "intent_add_course_ancestor", "intent_subject_add" and "intent_course_add" must stay byte-for-byte the same, because the next activity reads those keys. No new test is needed. It is enough to check that the code compiles and that picking a category still opens AddCondActivity with that subject.